When I set a chat background from the camera, the photo can be lost. While the camera app is open, Android may destroy and re-create the chat background settings screen. When I come back, the captured image no longer leads to the preview, or my choice is never saved as the background. This should work whether or not the screen was re-created. The photo I took should be previewed, and after I confirm it, it should be stored as that chat's background. A built-in background already works end to end and should keep working.

Today ChatBgSettingsActivity holds the picked or captured image in the public field avatarFile. That field lives between the pick request and the preview result, and its path is what finally gets stored. It exists only on the activity instance. Nothing in onCreate restores it and nothing writes it into the saved state. So when the camera is in front and the system tears down and rebuilds the settings screen, the new instance starts with avatarFile null. The later camera result and preview result then have no file to point at. The built-in background path never leaves the screen, which is probably why it works and the camera path does not.

The fix I want is the plain Android one. I'll override onSaveInstanceState to put avatarFile's absolute path into the bundle when the field is set. In onCreate I'll read it back into a new File before setContentView, so the rest of setup sees the restored value. I could have rebuilt the file name from some fixed location, but saving the real path is simpler. It holds for any way avatarFile was chosen and adds no assumptions about where it lives. When avatarFile is null I write nothing, and I only restore when the string is present. That keeps a fresh launch and a recreation with no pending pick behaving as they do now. I'll also widen the field's doc comment to say the value survives recreation, because both the camera and the preview can outlive the screen.

The preview can outlive the screen too, not only the camera. So the same saved path has to carry through to the preview result. The test should therefore follow both steps on the recreated instance.

For the test, I'll extend the existing built-in background test into setABuiltInThenAPhotoChatBackground rather than add a separate one, since it already has a signed-up user, a friend and an open settings screen. After the built-in check, it opens the settings screen again through an ActivityController and grants CAMERA. It clicks pick_from_camera and reads MediaStore.EXTRA_OUTPUT from the started camera intent. It writes a small PNG to that uri through the content resolver, standing in for what a camera would do. Then it calls recreate() on the controller, which is the case under test.

The test should pin down what happens after recreation. It waits for chatBackground to load, then delivers the camera result with request code 1 and RESULT_OK. It follows into ChatBgPreviewActivity, taps toolbar_text to confirm, and feeds the preview's result code back to the recreated activity through receiveResult. Finally it waits until the stored ChatBackground for "user" plus the friend's id has a background equal to the preview request's image_path extra. That proves the image path survived the recreation and ended up saved. Without the state handling I expect this last wait to fail.